The home screen binding for the IOU module no longer lines up with the rest of the module. The view model and binding id constants have been renamed across the module, but this binding still points at the old variable id, the old backing field and the old view model members. The result is that it fails to build, or cannot be bound to the view model. I want the home fragment binding to match the current names so it builds and the screen works again. Its existing behaviour should stay as it is: the two buttons run the view model's create and to-confirm actions, and the view redraws when the visibility value changes.

Right now the binding keeps its view model in a field called viewModel. It checks and notifies with BindingIds.JTFragmentHomeViewModel. In executeBindings it reads hasOrderToConfirm, leftCommand and rightCommand from the view model. The sibling bindings in this module are moving to lower-camel id constants such as jTFragmentViewModel and jTFragmentLendViewModel, to _all for whole-object notices, and to an m-prefixed view model field. The view models themselves now expose fields like emptyVisibility in place of the older flag names. The names this binding uses probably no longer exist, so it is out of step with the rest of the module.

The fix is a rename, not a change in behaviour. I point the setter, setVariable and notifyPropertyChanged at BindingIds.jTFragmentHomeViewModel. I store the model in mJTFragmentHomeViewModel, which matches how the lend binding now stores its model. I also read emptyVisibility, createCommand and toConfirmCommand from JTFragmentHomeViewModel. I could also rename local variables like hasOrderToConfirm, leftCommand and rightCommand, but that adds churn with no gain. They are only locals that carry the value to the views, so I leave them alone. The dirty-flag logic stays as it is: the setter still sets 0x2, and the commands are still read only when dirtyFlags & 6 is nonzero.

The null paths matter. If the view model is null, the observable stays null and both commands stay null, and updateRegistration(0, …) is still called with null, which drops the listener. That has to keep working with the new field names. I still need to check that the parent class FragmentJtHomeBinding declares mJTFragmentHomeViewModel, and that JTFragmentHomeViewModel really exposes emptyVisibility, createCommand and toConfirmCommand with the types the binding expects. The layout and any callers that pass the old id to setVariable probably need updating too.

A test should pin down four things. setVariable should return true for BindingIds.jTFragmentHomeViewModel and false for any other id. Setting the model should notify with that same id. Changing emptyVisibility on the model should trigger a rebind that updates visibility. After binding, the left and right clicks should run createCommand and toConfirmCommand.